The account tests cover only the plain merchant login path that lands on the main screen. The other account flows have no coverage. These are the login-name prompt for a phone that belongs to several teams, the team list that copies a login name, registration with its SMS code and agreement, password retrieval for a multi-team phone, rejection of a wrong or used code, and the host-side login-name query. A regression in any of them would pass the suite unnoticed. Each of these journeys should be exercised end to end against the fake server, with the user-visible results checked.

The test class today starts the login screen, logs in with a merchant phone and checks that the next started activity is the main screen. It waits on Robolectric's peekNextStartedActivity and then takes the screen through Screens.next(). Helpers such as StartPathTest.type, StartPathTest.login and StartPathTest.shows already exist, as do toastHas, loginScreen and the server fixture. So most of what the new tests need is available. What is missing is tests for the account screens beyond the single login.

I want one test per user journey, each driving the real activities. The first is a phone that belongs to two teams. After the user leaves the phone field, rl_login_name must become visible. For the single-team merchant phone it must go back to gone, and for the two-team phone it must show again. The login screen probably checks the phone when focus leaves the field, so I add a leavePhone helper. It types the number, requests focus on et_tel and then moves focus to the next field, which mimics a user tabbing away. The row's visibility is then a clean thing to assert. The second step of that journey opens the team list from btn_find_login_name. It checks that both team names and both login names are shown, copies the second row's login name, and reads the clipboard back. That copied name then has to make the login succeed.

Registration needs the SMS code. Instead of hardcoding it, a sendCode helper resets toasts, clicks tv_send_code and waits for the "短信发送成功" toast. It then asks the server for the last code under a key. The key is the phone for registration and phone@loginName for the multi-team retrieval. This probably matches how the fake server stores codes, and it still needs a check. The registration test sets GlobalVariables.OEM to "1" so that the agreement link shows. It opens the agreement, confirms btn_next stays disabled until cb_agreement is ticked, checks the mismatched-password toast, and waits for the screen to finish. Then it logs in with the new password.

Password retrieval for the two-team phone must first refuse to send a code without a team mark, with the toast "请输入团队标识". After the reset, the old password has to fail with "账号或密码错误" and the new one has to work. That proves the change hit the right team's account. For the wrong-code case I pick whichever of "123456" and "654321" is not the real code. Then the screen must show "验证码错误或已过期" and never reach btn_confirm. I check btn_confirm through findViewById returning null rather than visibility, because that view probably only exists in the second step's layout.

The host query screen should show "查询结果：wangxm" for its phone, and tv_copy should put "wangxm" on the clipboard. I also start the bind-phone screen and check that it does not finish immediately, which is a smoke check only. The clipboard helper reads the primary clip's first item from the application's ClipboardManager.

Nothing outside this test file changes. The imports grow to cover the new activities. I also add nextMain and nextScreen helpers that wrap the wait-then-next pattern the existing test spells out inline. The data these tests rely on still needs a look in the fake server's fixtures: the two-team phone 13800000003 with tea_xihu and tea_binjiang, the password twoteams456, and wangxm for 13800000002. The tests must not assume state that the fixtures do not seed.